On the leave-school status tab, the list of handling steps (HandleInfo rows) is display-only. Tapping a step does nothing. Students need to see the statement of account behind a step, such as what remains unpaid, and today there is no way to reach it from here. Tapping a row should open that step's statement details.

StatusFragment inflates its ListView and binds it to a LeaveSchoolHandleInfoAdapter over handleInfos. It then sets up its handler and queries the leaving info, and it registers no click handling on the list. The statement screen already exists as StatisticsDetailedActivity in the cslgleaveschool activities. I plan to open it with an Intent carrying the row's workId under the extra key "last_Id". That key should probably be checked against what StatisticsDetailedActivity reads before I rely on it. The row's own 详细 control opens the step's details, so the whole-row tap is free to open the statement, and I leave a comment saying so to keep the two actions distinct.

An item-click listener on the ListView is the idiom other lists in the project use, such as the history fragment opening its per-class screen. I index into handleInfos by position, which is safe only while the adapter and the list are the same data. Any header views added later would shift positions. A test should load the status tab, click a row, and assert that the started Intent targets StatisticsDetailedActivity with that row's workId as "last_Id".